Today the servlet can dump request details (method, URI, query string, context path, parameters, cookies) only to a log4j Category. Code that logs through java.util.logging has no way to get that same dump. We want an equivalent request dump that writes to a java.util.logging logger at level FINE, so both logging setups can trace requests the same way.

LswServlet already has dumpParams(LswRequestWrapper, Category). It writes the method, request URI and query string, the context path, every value of every parameter from the wrapper, and the cookies, or "none/null" when getCookies returns null. Callers that hold a java.util.logging.Logger cannot use it. I'll add an overload with the same name that takes a java.util.logging.Logger and writes the same lines through logger.fine.

I'm writing out the same body rather than adapting one logger to the other. A bridge would tie the two frameworks together for a few lines of output. The null-cookie case has to behave the same. Parameter values come from the wrapper, not the raw request, so any wrapper-side rewriting shows up. The entry trace still goes to logCat. A test should pass a mock wrapper with several multi-valued parameters, and with cookies both present and null. It should then check the FINE records with a captured Handler, and check that nothing is written when the logger level is above FINE.